GetTtmTicketsUseCase is out of step with the other use cases. It holds a private Repository and returns a DeferredObservable that calls the repository itself. It should match its siblings: take the shared API client, expose it, and return a plain Observable that is dispatched by request code. That keeps every use case wired the same way.

Today buildObservable wraps apiRepository.getTtmTickets in a DeferredObservable lambda. Building the observable does nothing, and the call happens only on subscription. A null request turns offerId, offerType and cli into nulls. Neighbouring use cases such as SatispayChargeStatusUseCase, GetSIMCreditUseCase and IpTrafficUseCase are moving to one shape. They take an ApiClient as an @JvmField val and return Observable(TaskRunner(this, code, params)). I follow that shape rather than keep the lambda, so dispatch lives in one place. The runner reads apiRepository off the use case, which is why the field can no longer be private. I give this use case code 15, which none of the sibling use cases I'm touching take (4, 7, 9, 11, 12, 19, 20 and 21 are in use). I still need to confirm that it is unused elsewhere.

The request is now handed over whole instead of being unpacked here. The runner's branch for 15 probably has to call getTtmTickets with the three fields, and it has to keep treating a null request as all nulls. That branch still needs a look. The call should stay deferred until subscription. A test should check that building the observable makes no ApiClient call. It should also check that subscribing passes offerId, offerType and cli through, and that a null request still goes out with all three as null.